In TbTmpTransInfo, equals compares the sSeqno and sSepFileSeqno fields with a longer form: an explicit null check on the other object's field, then a toString on both sides. Other numeric fields in these info classes use the shorter String.valueOf form. Both fields should read like the rest, and equals should return exactly the same results as it does today.

Today, when this.sSeqno is non-null, equals returns false if the other object's sSeqno is null. Otherwise it compares the two toString texts. When this.sSeqno is null, the fields match only if the other one is null too. sSepFileSeqno works the same way. Neighbouring fields use a different, terser style, so the method looks inconsistent. A reader could think these two fields are handled differently when they are not.

I'll keep the outer ternary and replace only the non-null branch. It becomes this.sSeqno.toString().equals(String.valueOf(other.sSeqno)), with the same shape for sSepFileSeqno. When the other field is null, String.valueOf gives "null". The fields are probably Number types, whose toString never yields "null", so that case still returns false. The both-null and both-non-null outcomes are unchanged. I am not switching to String.valueOf on both sides, as sFullFileName does. That would make a null field equal the literal string "null" and blur the null handling the ternary keeps. hashCode doesn't need to change, because equality doesn't change. The same rewrite is going into sibling info classes. A test should check four cases: both null are equal, only one side null is unequal, equal values are equal, and texts that differ, such as BigDecimal 5 against 5.00, stay unequal.